The receipt-building routine that groups ShouLiaoDetail records into TreeInfo entries by tree name, length and diameter still carries running totals that nothing ever reads. There is a per-type volume and an overall volume, plus a throwaway local for the formatted length. They trigger unused-variable warnings and make readers think a type-level or grand total is being worked out somewhere. Please tidy this block so it keeps only what it actually uses. The TreeInfo values it produces, including length, length_str and total, must stay exactly as they are.

In the nested loops over typeMap, each length key produces a TreeInfo. Its length is the exact double and its length_str comes from a DecimalFormat "##0.0". Inside each one the diameter groups are summed into gropV, which goes into treeInfo.total. On top of that, gropV is added into typeV, and typeV into totalV. Neither typeV nor totalV is read after the loops end, and both are locals, so they are dead stores. The formatted string dd is only used once, to set length_str.

I'll delete typeV and totalV with their accumulation lines and assign fnum.format(key) straight to length_str. I could instead wire totalV into some field, but nothing here asks for a grand total. Inventing one would change behaviour, so removing the dead code is the honest fix. gropV stays because it feeds treeInfo.total. The DecimalFormat and its HALF_EVEN note are untouched, so "6.0" and "5.2" come out the same. I'm doing the same kind of cleanup nearby: redundant casts on holder.getView and a queryBuilder().unique() result, an extra pair of parentheses in PullRefreshView, and a temporary list in ShouLiaoListCache. In LocalFragment I'm dropping Long.valueOf and Integer.valueOf wrappers. That last one is only correct if create_time and d already have compatible types, which I should confirm before relying on it.

Nothing observable should shift. A test that builds a receipt from a few trees of mixed length and diameter should check that each TreeInfo's length, length_str and total match what they were before.